The style picker's page-change listener and its adapter refreshes use unclear method names (b, e) instead of the standard ViewPager and adapter callbacks. When a board or piece pager settles on a page, the choice should be saved and the other pager's previews redrawn reliably.

Right now PagerChangeListener overrides a method named b with an int argument. When that argument is 0 it stores the current item: board pages save BoardTheme_smartphone and set the background type to RESOURCE, and piece pages save PiecesTheme_smartphone as the item plus one. It then calls e() on the other pager's adapter and updates the coordinate labels. The names b and e are unclear, so nobody can tell which framework hook this is or what the refresh does. A value of 0 fits the idle scroll state, which points to onPageScrollStateChanged rather than onPageSelected. I will use that real callback name and call notifyDataSetChanged() on the adapters, since that is the standard way to make a PagerAdapter rebuild its previews.

The argument is still named position even though it carries a scroll state. That name probably deserves a look later. Other callers of e() need the same rename. PickerCallbackAdapter is one, because it refreshes both adapters after a square color is picked. Any remaining uses of b or e elsewhere still need checking. A test should pin down three things. Settling a board page stores its index and sets RESOURCE. Settling a piece page stores the index plus one. A non-zero scroll state saves nothing, and each save notifies the opposite adapter.